The in-game settings menu is opened in two test classes, and each uses its own helper. The one in SettingsKeptTest picks rows by index, so it silently taps the wrong row if the menu's order changes. Tests should share one way of choosing a menu row by its label.

Right now InGameMenuTest has a package-private static choose(Launch, String). It checks whether hintGroup has a parent, and only if not does it open the sidebar through menuBar and sliderBottom. Then it taps the ChoiceButton whose label text equals the row, or fails with "no row …". SettingsKeptTest copies the same taps in a private panel helper, except it always opens the sidebar without checking hintGroup and picks `app.actors(ChoiceButton.class).get(choice)` by position. The two have already drifted apart. I'm moving choose into the shared Player class as a public static method so both tests call the same code. Since Player is not a JUnit test class, the failure becomes a plain AssertionError instead of Assert.fail. InGameMenuTest then just needs a static import of Player.choose.

In SettingsKeptTest, panel(app, play, 1) and panel(app, play, 2) become choose with "Audio" and "Themes". The PuzzleScreen returned by accept is then no longer needed, so that import and the ChoiceButton import can go. One thing to keep in mind: choose skips opening the sidebar when hintGroup is already attached. After pressing the back SelectableItem, I should probably confirm the menu state still leads to the Themes row. The existing assertions that the audio toggles stay off and that the teal theme persists are what pin the behaviour down.